The app's single configuration storage is registered only under the core module list's named key, so any code that asks for ConfigurationStorage by type alone does not get it. It should be resolvable by type, still as one shared instance built from the core list's stores.

Today CoreModuleBinding registers ConfigurationStorage with CoreModuleList.configurationStorageKey as the qualifier, a ModuleListFactory built from this binding, and the Single kind. The doc comment says as much. Since there is only ever one configuration storage for the app, the qualifier adds nothing. It probably just makes plain by-type requests miss the entry. I will pass null as the qualifier, so the definition becomes the unqualified default for the type. Single, the factory and the options all stay as they are. I will also reword the comment so it no longer mentions the key. Renaming the key everywhere would keep the same mismatch, so dropping the qualifier is the simpler fix.

Next, any lookup that still passes configurationStorageKey will fail, so I need to search for those uses and change them to by-type. The key itself may then be unused. I should also check that no other unqualified ConfigurationStorage definition is registered. If one exists, the two would collide. A test should resolve ConfigurationStorage with no qualifier and get the same instance on repeated resolution. It should also confirm that the stores come in the preference order CoreModuleList.createServices builds.